The promo calendar screen has test coverage only for the request it sends to the backend. Nothing checks which products the calendar actually lists once promotions are stored locally. A product should appear only when three things hold: its category is one the store knows, it has a promotion of one of the selected types, and that promotion overlaps the chosen period. Without a test, the database query or the mapping could quietly start showing products from the wrong type, the wrong period or an unknown category, and nobody would notice. Add coverage that pins this down.

The existing activity test launches the promo calendar and asserts that the items-promotions call goes out with the expected dateFrom. That confirms what is sent, but not what is shown. The listing comes from the local database: the promo DAO returns rows for a date range, a list of category codes and a list of promotion types, and PromoProductMapper turns those rows into products carrying a category and promotions. None of that filtering is checked today.

I want a test that seeds the database directly and then calls the same DAO query plus mapper. Driving the UI and reading texts back would also work, but it is slower, and a failure would not say which condition broke. I insert one known category, "Dairy" with code "101", then store four products through addOrUpdatePromoProductsAndPromotions. Each of the other products is set up to fail exactly one condition, and there is a single product that should pass:
- "a" has a type-1 promotion that overlaps the period.
- "b" has a type-2 promotion.
- "c" has a type-1 promotion that starts after the period.
- "d" sits in category "999", which has no CategoryEntity.

I query the period 150–160 with types [1] and category codes "101" and "999". Passing "999" in the code list matters: it proves that "d" drops out because the category is unknown to the store, not just because it was left out of the filter. I'm still unsure whether that exclusion comes from a join inside the query or from the mapper. Either way, the test covers the combination. The other two arguments to the DAO write, [1, 2] and Date(400), are probably the types and the timestamp the upsert uses. I'll check their meaning in the DAO so the seed doesn't accidentally wipe the rows I just wrote.

The assertions pin down four things:
- Only "a" is returned.
- Its category resolves to the name "Dairy".
- Its promotions list holds just "Promo a".
- promoPrice maps to the 9f field of the entity.

The entity constructors are positional and long. Small local helpers keep the setup readable, and it helps that Date(from)/Date(to) are plain millis. The new imports needed are Date, PromoProductEntity, PromotionEntity and PromoProductMapper. The test runs in runBlocking on Dispatchers.IO, because the DAO calls are probably suspending or blocking and shouldn't run on the main thread.